When an ad position has several ads, the ad recorded as shown can differ from the ad whose image is actually on screen. The image comes from an earlier load, but the recorded ad is whichever one was picked most recently. This makes click handling or reporting use the wrong ad. The shown ad must always match the displayed image.

Right now, when a bitmap is available, the display path sets shownAd from currentAd and puts adBitmap into adImageView. The trouble is that currentAd is reassigned every time a new ad is requested, because the code picks a random index into ads. With more than one ad, a replacement is requested right away, so currentAd jumps ahead to the next pick while adBitmap still holds the previous image. On the next display, shownAd is set to an ad that does not match the picture. A failed load is worse: a null bitmap leaves the old adBitmap in place while currentAd has already moved on.

I will keep track of which ad each bitmap belongs to. At request time I capture the chosen ad in a final local, and I store it as bitmapAd only when a non-null bitmap is stored, so the pair always stays together. Display then takes shownAd from bitmapAd. Reading currentAd inside the callback would not work, because it can be reassigned before the callback runs. A test should cycle through several ads, force a load to fail, and check that shownAd matches the displayed bitmap's ad.